The class list screen in MyClassActivity refers to its layouts, views and drawable by raw integer literals such as 2131492915 and 2131297351, and takes R from the NIM uikit module rather than from the app. Those numbers are assigned by the build and can shift whenever resources are added or the build changes. When they do, the screen inflates the wrong layout, gets null views, or crashes. The code is also unreadable, because nobody can tell which view a number points to. The screen should refer to the app's own resources by name so it keeps working across rebuilds.

Today MyClassActivity imports com.netease.nim.uikit.R but mostly ignores it. getLayoutId returns a bare integer, and the FAQ and add buttons are found by numeric ids. The item adapter is built from a numeric layout, and the takedown label, cover image, placeholder drawable, title text and empty view are all numeric too. A few references, such as R.id.iv_back, R.id.tv_course_time and R.id.tv_price, already go through R, so the file is a mix of the two styles. That mix tells me the numbers are meant to be the app's own resources. The uikit R is probably the wrong class to lean on for them.

The cause is plain: resource ids are only stable within one build of one module's R. Hardcoding them ties the screen to a single build output. A resource added anywhere, or a reordering in the merged resources, could silently point 2131297351 at some other view. The fix is to import com.welvozo.langguo.R and replace every literal with its named counterpart. Those are R.layout.activity_my_class, R.id.tv_open_faq, R.id.iv_add, R.layout.item_course, R.id.tv_takedown, R.id.iv_img, R.drawable.img_placeholder, R.id.tv_name and R.layout.empty_list.

I could instead keep the uikit R and look up names at runtime with getIdentifier, but that is slower and still unchecked. Named R constants are checked by the compiler. If any of these names is missing from the app's resources, the build fails instead of the screen misbehaving. Still to confirm: the app's R must carry iv_back, tv_course_time and tv_price, because switching the import moves those existing references onto it. Each layout must also actually contain the ids used against it. For example, item_course needs tv_takedown, iv_img, tv_name, tv_course_time and tv_price, and activity_my_class needs iv_back, tv_open_faq and iv_add.

The same cleanup is needed across sibling screens. TeacherDetailActivity, StudentListActivity and StudentRecordActivity carry the same pattern in @BindView annotations, layout ids and adapter item views, so I'm converting them together. StudentListActivity shares the empty_list layout and the iv_img and tv_name ids, which is a useful cross-check that the names line up. Behaviour should not change. The canCreateClass guard, the is_sale visibility toggle and the load-more paging all stay as they are.

A test should pin down that the activity inflates without error and that the FAQ and add views are found, not null. It should also check that an item with is_sale "1" hides the takedown label and that other values show it. An empty list should display the empty view. A compile-time check that the module builds against the app's R already covers most of the risk, though.